The field on the location handler that records which slot, start (100) or target (200), the next alternating pick fills is called `phase`. That name says nothing about its purpose, so readers have to dig into the handler to learn it. Rename it so the name states its role, with no change in behaviour.

Today `LocationRequestHandler.phase` holds 100 or 200. On request code 10000 it is read as the slot type and then flipped to the other value. After a start pick it is set to 200, and after a target pick it goes back to 100. `TripPlannerController` writes it in `setNextLocationField`, skipping null and -1, and forces it to 100 after restoring a request. `SearchIndexProvider` reads it. The setter already describes "next location field", but the field is called `phase`, and that mismatch is the problem. I'll call the field `nextLocationField` and rename the setter parameter to match. Keeping the name and only adding doc comments would leave the confusion at every use site.

This is a pure rename. Every reader and writer has to move together: the controller's setter and restore path, the handler's alternation and post-selection resets, and the provider's getter. Values, the null/-1 guard and the default of 100 all stay the same. Any other references to `resultsController.phase`, for example through reflection or bindings, still need a search. A test should check that alternation with code 10000 still goes 100, 200, 100, and that passing null or -1 to the setter leaves the field as it was.